The room message adapter class is being renamed from RoomMessageAdapterMango to RoomMessageAdapter, along with similar renames elsewhere, to drop the fruit-style suffix. The member click handler still refers to the old name, so it no longer compiles against the renamed class. It needs to follow the rename with its behaviour unchanged.

MemberClickListener holds a RoomMessageAdapterMango in a final field, takes one in its constructor, and copies the field into a local in onClick before switching on mode to pass the seed to the adapter's listener. The adapter class in com.dorranix.live.ui.widget.msg is becoming RoomMessageAdapter. Sibling listeners and SizedImageTarget are making the same switch, so once the class is renamed this file breaks the build unless it follows. I could leave a subclass or alias under the old name, but that keeps the suffix around, and every caller is moving anyway. So I'll update the import, the field type, the constructor parameter type and the local in onClick.

Nothing in the click logic changes. The mode switch, forwarding the seed, and doing nothing while the listener is null all stay as they are. I should grep the project for any remaining RoomMessageAdapterMango references, including places that build this listener. A successful build is the main check, and a quick test that a click still reaches userClickListener with the seed would lock in that behaviour.